The theme helpers on ThemeDimens and ThemeColors (topPadding, linkFontSize, requiredMarkColor and others) are being exposed as properties rather than zero-argument calls, and the link helpers are moving from LinkUtils to UriUtils. The phrase linkifier and other Compose screens still use the old call forms and the old helper, so they need updating to build against the new API. Rendering and link-opening behaviour must stay the same.

In PhraseLinkifierCompose, the click handler checks LinkUtils.isWebUrl and !LinkUtils.isExternalLink. When both hold, it opens WebHealthFragment's intent. Otherwise it hands the link to LinkUtils.openLink. The switch padding calls ThemeDimens.topPadding(). The keyless remember block calls ThemeColors.requiredMarkColor(). The default SpanStyle in the link data class calls ThemeDimens.linkFontSize(). The theme objects now expose these values as properties, so the call sites change to plain property reads. The same mechanical change applies to the other composables: care management, the interstitial, the info cards text and ComposableSingletons. The interstitial also moves from BrandedTheme.getOldTypography() to the oldTypography property.

For links, I switch to UriUtils.isHttpUrl, UriUtils.isExternalWebUrl and UriUtils.openUrl. The branching must match exactly: internal http links go to the in-app web view, and everything else goes to openUrl. I still need to confirm that isHttpUrl accepts the same schemes as isWebUrl, and that isExternalWebUrl treats hosts the way isExternalLink did. Any mismatch would quietly send links down the other branch. The remember block still has no keys, so the first-built string persists as before. This change doesn't touch that. A test should pin down both branches: an internal http link starts the WebHealthFragment intent, and an external or non-http link goes to openUrl. In both cases onLinkOpened still runs afterwards.